In QiblaFinderFragment, distanceToKaaba copies kaabaLatitude, kaabaLongitude, userLatitude and userLongitude into throwaway locals and keeps an extra float before returning. This clutters a simple method. It should be tidied so it reads directly, with the distance it returns left unchanged.

Right now distanceToKaaba builds two Location objects: point A from the Kaaba coordinates and point B from the user's. It returns locationA.distanceTo(locationB), cast to int. Along the way it assigns the four fields to locals named dLat, dLon, currentLat and currentLon. The dLat/dLon names also suggest deltas when they hold absolute coordinates. Then it stores the result in a float only to cast it on the next line. None of that does anything, so I'll pass the fields straight to setLatitude/setLongitude and return the cast distanceTo result directly.

The behaviour has to stay identical. Point A is still the Kaaba and point B the user. The same (int) truncation applies, and the documented default of 0,0 user coordinates still applies when no location has come in. This is part of a wider tidy-up of redundant casts and qualifiers elsewhere, so nothing else depends on this method changing. A test could fix a known user location and check that the returned metres match the earlier value, plus the 0,0 default case.